Asking to unlock a reader when the signed-in person has no mobile credentials should end cleanly. The caller should get one NOT_FOUND error and the authenticator should be ready for the next attempt. Today that path hands back the error but never records that it has answered. Other logic that relies on that record (a timeout or a later completion) can then act on a request that is already finished. Separately, what happens on each BLE scan batch (tap, window bookkeeping, twist, in-range) is buried inside the authenticator and cannot be exercised on its own.

In the credential-transfer flow in AutoAuthenticator, each request carries a few shared flags. One is m_didRespond, a Ref.BooleanRef, and another is m_isDeviceDisconnected. The branch that logs "No Mobile Credentials Available" resumes the continuation with BluIDSDKError(NOT_FOUND), clears m_isTransferringCredentials and marks the device disconnected. It never sets m_didRespond. That flag is probably what the other exits (a timeout, the disconnect path, the BLE response handler) check before they resume the same continuation. So this branch can leave the request looking unanswered. At best the caller gets a second, confusing outcome. At worst a second resume throws. The fix is to set m_didRespond.element to true right before the resume, so this branch matches how answered requests are supposed to look.

The other need is being able to test the per-scan logic. startAuthenticator registers an anonymous lambda with m_bleCentral under the key "autoAuthenticatorCallback". That lambda launches processOnTapGesture on Dispatchers.Default and runs pushDevicesInWindow and computeAverageInWindow with the current time. It calls processOnTwistGesture only when the gesture settings DB has enableTwist, and then launches processInRangeGesture. Nothing outside can drive that sequence. I am moving it into a named handler that takes the AutoAuthenticator, and registering an instance of it under the same key. The behaviour must stay the same: the same order, the same coroutine launches, and the same fresh read of the gesture settings for the twist check.

I could have kept the lambda and added test-only hooks. But a separate handler class is the more honest seam, and BLECentral already stores callbacks as plain functions of ArrayList<BLEPeripheral>. The catch is visibility. The handler lives outside the class, so the gesture methods it calls must become internal: processOnTapGesture, processOnTwistGesture, processInRangeGesture, pushDevicesInWindow and computeAverageInWindow. The same goes for the state that code and its tests need to read or set: m_bleCentral, m_activity, m_accessLogsDB, currentTime, sensorManager, m_lastAuthenticated, m_isTransferringCredentials, TAG, m_gestureSettings and m_twistChecked. Internal keeps all of this inside the module and out of the SDK's public surface.

internalDisconnectDevice already takes the AutoAuthenticator as an explicit parameter and reads TAG through it. It depends on no implicit receiver, so I move it into a companion object as an internal function. Any extracted code can then call it without holding an instance method reference. Its callers inside the class keep working unchanged.

One call site also has to follow a change elsewhere. DeviceStateObserver now exposes isScreenLocked as a property instead of a function, so the check that restarts the authenticator when it is stopped, the screen is unlocked and m_authenticatorToggle is on has to read the property. The logic of that condition stays exactly the same. I still need to look over the rest of the module for other callers of isScreenLocked() and of the members whose visibility changes.

Tests should pin down three things. First, on the no-credentials path the caller receives exactly one NOT_FOUND result, m_didRespond is true, m_isTransferringCredentials is back to false, and nothing else resumes the continuation afterwards. Second, for the scan handler: one batch of devices feeds pushDevicesInWindow and computeAverageInWindow, the twist path runs only when enableTwist is set, and the tap and in-range paths are both started. Third, registering still uses the key "autoAuthenticatorCallback", so whatever unregisters it elsewhere keeps matching.